Deleting the item attributes for a purchase order line runs the wrong stored query, so existing attributes are not removed before new ones are inserted. The delete-by-PO-ID-and-line-ID operation needs to point at the correct query entry so line-item attribute edits behave properly.

In QueryXML, each operation gets an integer ID that is probably used to look up a query definition elsewhere. GEN_ORD_PIA_PO_ITEM_ATTRIBUTES_DELBYPOIDLINEID is currently 328. Its neighbours in the PO line-item group are 305, 324, 312 and 197. The ID this constant should use is 432, so the fix is to change its value to 432. That is the least invasive fix. Renumbering the query definition itself to match 328 could break whatever other lookups may already depend on that slot, so I'd rather not go that way.

Before changing it, I need to confirm that no other constant in this class already uses 432. I also need to check that the query definitions really map 432 to a delete of po item attributes keyed on PO ID and line ID, with parameters in the order callers pass them. Callers use the constant by name, so nothing else should need editing.

A test should update a line item's attributes and check that the old attributes are deleted rather than duplicated.